The class used for the queue row's "remove" menu item label and icon slots is named as if it belonged only to that remove item. In fact it is a general byte-tagged slot lambda. The misleading name makes the code harder to follow. I want it renamed so its name reflects its real role, with no change in behaviour.

Right now the remove menu item in the queue row builds two instances of RemoveMenuItemParts, tagged with bytes 16 and 17. Each one gets the `colors` field set before the store-store fence. One instance is wrapped by u66.g as the text slot and the other as the icon slot passed to t99.b. The byte tag probably selects which composable body runs, so this one class likely serves many slots elsewhere. That would explain why a name tied to the remove item is misleading. I'll rename it to IconSlotLambda and leave the constructor argument, the `colors` field, the fence and the group keys 1595955372 and 456221065 exactly as they are.

Splitting the class into per-slot types would be more invasive, and it would change the dispatch. A rename keeps the behaviour identical. The class declaration and every other construction site in other files need updating together, and I still have to check for reflective or string references. A quick check that the project compiles, plus a check that the remove item still shows its label and icon and removes the row when clicked, is enough to confirm nothing changed.